The camera drivers do not agree on what the three `getBitmap`/`getRtspUrl` arguments are called. In the Y-cam Cube HD RTSP driver they are `iVideoSizeType`, `iQuality`, and `fUseKeepAlive` or `fAudioRequested`, and the third one differs between the two methods. Other drivers use white-balance, background-mode or "use previous" names for the same slot. A reader cannot tell when the JPEG snapshot is tried and when the RTSP stream is used. The parameters should use one consistent width/height/foreground naming everywhere, and camera behaviour must not change.

Today `getRtspUrl` in this driver takes `(iVideoSizeType, iQuality, fAudioRequested)` and ignores all three. It builds the path from `m_strCamInstance`, with Ch.# defaulting to 2. `getBitmap` takes `(iVideoSizeType, iQuality, fUseKeepAlive)`. It tries the JPEG snapshot only when the third flag is false and `PREFER_QUALITY_OVER_SPEED` is clear, and here Ch.# defaults to 1. It passes that flag to `getScaleState().getScaleDown`. If the bitmap is null, it forwards all three values to `super.getBitmap`. The same slot carries two different names within one class, and sibling drivers give it yet other names. That makes the snapshot-versus-stream decision hard to follow.

I'll rename the parameters to `iWidth`, `iHeight` and `bForeground` in both methods, probably to match how the shared base declares them. I'll keep every expression the same: the `!bForeground && !fCodecH264` test, the scale-down argument and the super call. This is a pure rename. I won't change any condition to fit what the new name seems to imply, because that would change which cameras hit the snapshot URL. The explanatory comment still talks about keep-alive. It deserves a look so it doesn't contradict the new name, but I won't alter the logic.

The same rename goes through the other RTSP and snapshot drivers: Ycam Home Monitor, Bullet HD 1080, Wodsee, Inesun and HS SCB405. Each keeps its existing branch logic. A test should pin down that behaviour is unchanged. With the flag false and the option clear, the snapshot URL uses instance 0 for an empty Ch.#. With the flag true or the option set, the snapshot is skipped and the superclass is called with the same three values. A null snapshot also falls back to the superclass.